QueryXMLSupport builds and configures its own XML parser in its constructor whenever it loads the query definitions from a resource. That duplicates parser setup that should be consistent across the codebase. Query XML should be parsed through the project's shared XML parsing path, so that configuration lives in one place.

Right now the private constructor opens the MetaResource stream and creates a fresh DocumentBuilderFactory. It turns on the "disallow-doctype-decl" feature, builds a DocumentBuilder, parses the stream and collects every "query" element. Each caller that sets up its own factory can drift on which features it enables. The project already has XPaths in oracle.dbtools.common.util, so I plan to call XPaths.parse(in) and read getElementsByTagName("query") from the Document it returns. That lets me drop the javax.xml.parsers import and the factory code.

The try-with-resources on the stream stays as it is. So does the loop over query and sql elements. The main thing to confirm is that XPaths.parse still disallows DOCTYPE declarations. I also need to check that it returns a Document and what it throws, so the existing catch still handles it. A test should load a sample query XML and check that every query and its sql text is read. It should also check that a document containing a DOCTYPE is still rejected.